Calling refresh on the map control only redraws what is already cached; it never asks the location sources again. Edits to location data, such as a renamed place in the demo locations file, are not picked up. Refresh should reload location data from the sources, then redraw.

Today MapRenderer.refresh returns false when the renderer is destroyed, inactive or has no map provider. Otherwise it calls redraw and returns true, and nothing reaches the sources. LocationCache already has refreshSources, which calls refresh on each MPQuadaRixLocationSource. So I want refresh to get the cache from QuadaRix.getInstance().getLocationService() and start refreshSources, and skip that step when the cache is null. Sources may read files or do other slow work, so I run it through MainThreadExecutor.runInBackground rather than block the caller. redraw still runs straight away. Whether the markers update again once the reload finishes depends on how the sources report changes, and that still needs a look.

The guard in refreshSources checks sourcesById against null. I switch it to an emptiness check, which assumes the map is always created. I need to confirm that before relying on it.

The test rewrites demo/locations.json so "Cafe" becomes "Coffee", calls control.refresh(), and waits until getLocationById("loc-cafe") reports "Coffee". It then keeps the existing check that onDestroy clears the markers.